The encrypted audio data source and the code around it refer to the player library's upstream types, and to the network and JSON types, through short names such as j_2, l_2, w and field letters like a, f and g. Nobody can tell from reading it that these are the data source interface, the data spec's uri, position and length, or the transfer listener callbacks. I want this code written against the libraries' real, named public API, with playback of encrypted files behaving exactly as it does now. That way the player and networking code can be read, reviewed and upgraded.

Today EncryptAudioDataSource implements j_2 and holds a dataSpec of type l_2 and a listener of type w. In open it reads the uri from dataSpec.a and the requested length from dataSpec.g, where -1 means no length and the stream's available() count is used instead. It then notifies the listener through f. seekCipher reads the start offset from dataSpec.f and skips that many bytes on the stream's source. The read path reports bytes through e, close reports the end through d, and getResponseHeaders delegates to the static helper i_2.a(this). The logic works. The problem is that every name hides what it refers to.

These map onto ExoPlayer's upstream API as follows. j_2 is DataSource, l_2 is DataSpec and w is TransferListener. The fields a, f and g are uri, position and length. The callbacks f, e and d are onTransferStart, onBytesTransferred and onTransferEnd, going by their call sites and argument lists. The i_2.a(this) call is the default getResponseHeaders that DataSource provides, so DataSource.super.getResponseHeaders() expresses it directly.

I could keep the short names and add comments, or wrap them in thin aliases. Either way the code would carry two vocabularies and stay tied to the short names. Switching the imports and member references to the real types removes the indirection. It also lets the compiler check the mappings only in part, because position and length are both long and onTransferStart and onTransferEnd take the same arguments, so swapping either pair would still compile.

Behaviour has to stay identical, so I am touching only names and not control flow. A second open without close still keeps the current stream and position and ignores the new spec. The -1 length check still picks the available() fallback. The IV is still advanced by the whole 16-byte blocks skipped, with the cipher then run over the offset inside the block. The underlying file stream is still skipped by the same newPos the cipher moves to. The listener calls keep their isNetwork=false argument and their order. One detail needs care. seekCipher reaches into EncryptedInputStream through its source field, and I want to call that field inputStream. The field is declared in EncryptedInputStream itself, so it probably needs renaming there too, and any other user of it needs a look.

The rename spreads beyond this class. EncryptedDataSourceFactory implements j_2.a_2 and overrides a(), so it becomes DataSource.Factory with createDataSource(), and its listener field becomes TransferListener. The player class that builds media sources imports a long list of single-letter library types and needs the same treatment. The Retrofit converters for Gson request bodies, string and byte responses use l.j_2, g.f0, g.v, g.a0 and okio buffers, and they move to Converter.convert, ResponseBody, MediaType, RequestBody and Buffer. convert now declares IOException, which the real interface method declares. Anything else calling these members by their old names needs a look before the build is green.

A test should pin down behaviour rather than names. For open, it should cover an encrypted fixture opened with a non-zero position and an explicit length, checking the returned byte count, and a second case with length -1 that takes the available() path. The bytes read after a mid-block position should match the plaintext at that offset. A recording TransferListener should see start, then byte counts summing to what was read, then end, each with isNetwork false. getResponseHeaders should return whatever the interface default gives, probably an empty map. The converters are worth a quick round-trip check, especially ByteResponseConverter, which still throws NumberFormatException for non-numeric text.